When a Swing table data source is built with ROW_SERIES, each data set takes its values from a table row. Every cell in that row is read and written through the row's data converter. In row mode, though, a row's cells come from different columns, and those columns can have different classes. So a row mixing an Integer column and a Double column is not handled per cell. Editing a point can also write back a value of the wrong type. Each cell should be converted by the rules of its own column unless the user has set a converter for that row explicitly.

Today toDouble and toObject in IlvSwingTableDataSet look up the converter with source.getDataConverter(s) on the series index alone. That suits column series, where a series is one column with one class. In row mode the series is a row, and point idx sits in column idx. One converter for the whole row cannot respect the column classes. With a row of Integer and Double cells, setData on the Integer cell should store an Integer (7 for 7.2), and the Double cell should store a Double.

I'll add a helper, getConverter(s, idx). In column mode it keeps the current lookup. In row mode it first checks for a converter the user set explicitly for that row in source.dataConverters. If there is none, it uses IlvSwingTableDataSource.getDefaultConverter(model.getColumnClass(idx)). I can't just keep calling getDataConverter(s) in row mode, because it probably falls back to a default of its own. Then I couldn't tell "nothing set for this row" from a real choice. So I read the map directly, which means widening dataConverters from private to package access in the source class. The map may be null when no converter has ever been set, so that case needs a guard. Both toDouble and toObject then take the point index, and toDouble fetches the cell itself. getXData, getYData and setData pass idx through. If neither route finds a converter, the existing fallbacks stay: IlvNumberConverter.toDoubleValue for reads and new Double for writes.

The test should build a row-series model with an Integer column and a Double column and read points from two rows. It should write 7.2 into the Integer cell and check that an Integer 7 is stored, and write into the Double cell and check for a Double. Finally it should set an IlvStringConverter on one row and confirm that the explicit converter wins, so a write stores "9.0".